The touch-handling code in the scroll-intercepting list view is hard to read and maintain. Parameters have meaningless names such as paramMotionEvent, paramContext and paramInt, and locals are called f1 and f2. The switch on the touch action uses bare 0 and 2, which only make sense because a comment explains them. I want the class to read like ordinary Android code, with descriptive names and the standard action names, so the intercept logic is obvious at a glance. Its behaviour must stay exactly the same, because the list and the horizontally paging children depend on it.

Right now onInterceptTouchEvent switches on the raw action value. On 0, which is down, it zeroes totalDeltaX and totalDeltaY and records lastX and lastY. On 2, which is move, it adds the absolute steps since the last event to the totals and updates the last position. If the horizontal total is strictly greater than the vertical total, it returns false so the children keep the gesture. Every other path falls through to super.onInterceptTouchEvent. onTouchEvent and dispatchTouchEvent only delegate to super. The logic is sound. The difficulty is that the names say nothing, and the numeric cases need comments to be understood.

I rename the parameters to the usual Android names: context, attrs and defStyle in the constructors, and ev in the touch methods. I name the move coordinates x and y. The cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants are 0 and 2, so matching is unchanged. Once the constants carry the meaning, I can drop the "0 is ACTION_DOWN" and "2 is ACTION_MOVE" parts of the comments. I keep the parts that explain the design: totals reset on each gesture, and absolute steps are summed so back-and-forth motion counts in full. I don't switch to getActionMasked or change the comparison. That would be a behaviour change, and this task is about readability only.

The same cleanup fits the pager this view works with. Its temp flag and isTemp and setTemp accessors become horizontalDrag, isHorizontalDrag and setHorizontalDrag. Its numeric cases get the same constants, and I drop the redundant double cast in its 60px check. Any callers of setTemp or isTemp elsewhere in the project have to be updated too, which I still need to check with a search.

A test should confirm that behaviour is identical. A down event followed by mostly horizontal moves should make onInterceptTouchEvent return false. Mostly vertical moves should defer to the list's default interception. A new down should reset the totals, so an earlier gesture never affects the next one. Equal horizontal and vertical totals should still go to super, because the comparison stays strict.